The settings panel has no way to switch between the Touch screen and the KTV screen. Users should be able to pick the other screen, confirm it, and land there. The next app start should open the chosen screen too.

Today onScreenChanged puts the chosen value into activity.screenMode. It shows confirmation dialog 5 only when that value differs from SettingsHelper.getScreenMode(). Which screen opens, Touch or KTV, depends on the device type: 0 for Touch, 4 for KTV. The screen mode does not decide it. So the comparison checks the wrong setting and can show or hide the dialog for the wrong reason. I'll store the choice in activity.selectedDeviceType and compare it with SettingsHelper.getDeviceType(). That way picking the screen already in use shows no dialog.

The activity needs the selectedDeviceType field. The dialog 5 confirmation probably has to save the device type and start the other activity, so that path needs a look. The KTV listener now compares modeSelection with getMode(). KTVMainActivity drops selectedScreenMode. The panel button passes 4 from Touch and 0 from KTV. A test should cover the full round trip. Press the switch and confirm. Expect KTVMainActivity to start and the Touch screen to finish. Expect StartApp.launch to pick KTV as well. Then go back to Touch the same way.